Some code in the project reaches into ExplainQuestionFragment for its web bridge, the three speaker audio strings and the audio-prepared flag. Today these are only reachable through generated Kotlin accessors. The wanted outcome is that they behave as plain public fields, so that other code can read and write them directly.

In ExplainQuestionFragment, webBridge, speaker1Audio, speaker2Audio, speaker3Audio and isAudioPrepared are ordinary Kotlin properties. Each compiles to a private backing field with getter and setter methods, and isAudioPrepared gets the "is" getter name. Code that expects plain field access, probably Java code, cannot reach them as fields. Marking each one @JvmField exposes it as a public field with no accessors. That matches what the sibling PracticeResultFragment is getting for questionCount, isHistory, kind, partObjectKind and historyId. I leave the other properties here alone, such as binding, fontSize, explainContent and mediaPlayer, because only these five need field access.

@JvmField is not allowed on open, overriding or const properties, or on properties with custom accessors. These five are final vars with plain defaults, so it applies cleanly. Kotlin callers inside the fragment see no change. Any existing caller that uses getWebBridge(), getSpeaker1Audio() or isAudioPrepared() would lose those methods, so the callers still need a look. A compile of the dependent code is the main check. A small test could set isAudioPrepared and the speaker audio strings from outside the fragment and read them back unchanged.